On the main screen, tapping a series item sends its URL straight to the player. That URL names the series, not an episode, so nothing plays. Tapping a series should open its detail screen with the episode list, so the user can pick an episode to watch.

Right now openPlayer in MainActivity always builds a PlayerActivity intent from the item's name and getStreamUrl(), whatever the item type is. For live channels and movies that URL is playable. For a series it only identifies the series, so the player has nothing to play. The fix belongs at the start of openPlayer. When getStreamType() is "series", I start VodDetailActivity and return early. I pass stream_title, stream_id, stream_icon and stream_type "series", which are probably the extras the detail screen uses to load its episode list.

I don't want to fetch episodes here and pick one. The detail screen already knows how to list and launch episodes, and the Live TV series dialog launches them the same way, so I shouldn't build a second path. The comparison should be constant-first so a null type still falls through to the player. I still need to check that VodDetailActivity reads exactly these extra keys. A test should pin down two things: a series item starts VodDetailActivity with its id, and any other type still reaches PlayerActivity.